FlowIndexToLocationMapping cannot take part in the XML round-trip used by the emulation responses. It also overrides equals without hashCode, so equal mappings end up as duplicates in hash-based sets and maps. It should serialize and deserialize cleanly, and it should hash by value like its sibling DTOs.

Today FlowIndexToLocationMapping has only the three-argument constructor, and a class comment even calls that out. JAXB needs a no-argument constructor to unmarshal an element, so a response carrying a list of these mappings probably fails to read back from XML. The class also overrides equals over its fields but inherits Object's identity hashCode. That breaks the equals/hashCode contract: two equal mappings put in a HashSet both stay.

I add an empty public constructor and drop the stale comment. I implement hashCode with Objects.hash over locationName, locationId and flowIndex, the same fields equals compares, which is the pattern I'm applying to the other DTOs. Null fields are fine with Objects.hash. A test should round-trip an EmulationForLoadTestingResponse holding a mapping and compare the lists. It should also check that a HashSet built from two identical mappings has size one.